The home rank list adapter is out of step with the section-list adapter library and with the user-detail screen it opens. Its constructor registers the item layout through a call that is not part of the base adapter's API. The top-three podium binding probably collides with the normal row binding, so section headers don't render as podium rows. Avatar and row taps call an entry point the detail activity doesn't offer. The list should build, show the podium header and ranked rows correctly, and open the user detail or room on tap as it did before.

Today the constructor of VptMainHomeRankAdapter passes layoutResId to a bare e(...) call. The base adapter's API for registering the layout of non-header rows is setNormalLayout, so that is what I want to call. The podium binding, the method whose doc says it clears the three podium slots and refills them from getTop13List, is declared as an override of convert. The row binding with the ivAva click listener is probably also a convert with the same parameters. That would leave two identical signatures, and the podium code could never be dispatched for section headers. The section adapter calls convertHeader for header items, and the podium logic belongs there.

The click handlers in both the podium and the row code call VptRoomUserInfoDetailActivity.launch(getContext(), userId). The activity's entry point is start with that same argument pair, so I'll rename those call sites and leave the surrounding guards alone. That includes the null checks on item and getUserId, the ignored exception catch, and the rankType == 2 branch that goes through RoomJumpHelper.enterRoom with Long.parseLong on the room id. I won't add any wrapper method on the activity or keep a launch alias. Matching the library's and activity's real names is less code than bridging them.

The same mismatch shows up in VptRoomRankAdapter, VptMainHomePlayRankAdapter, HoVoiceChatRoomBigAdapter and VptInsideRoomRankAdapter. The register-layout fix applies to VptRoomRankAdapter, VptMainHomePlayRankAdapter and HoVoiceChatRoomBigAdapter. The header-binding fix applies to VptRoomRankAdapter and HoVoiceChatRoomBigAdapter. The launch-to-start fix applies to VptMainHomePlayRankAdapter and VptInsideRoomRankAdapter. HoVoiceChatRoomBigAdapter's header binding is empty, so renaming it changes no behaviour. Elsewhere the build also needs UserCalledFragment switched to ApiSubscriber and HoUserInfoActivity.start, the nullable type argument dropped in VptRoomRankFragment, and fields added to a couple of binding classes.

A test should check the following. Header entities render through the header layout with the podium filled. Normal entities use the registered item layout. Tapping an avatar with a non-null user id opens the detail screen for that id. With rankType 2, a row tap enters the room rather than the profile. A null user id should do nothing rather than crash.